Every quiz view has to write its own code to bring back a saved answer. The link-style quizzes (connect-the-dots and drag-the-dots) also lack shared support for reporting an answer change, recording their own rectangle once they expand to fill the layer, and telling whether they are required. The base quiz view should restore a stored answer, and its checked mark, the same way for every quiz. It should also give these quizzes the shared behaviour they need, so they stop reimplementing it and drifting apart.

Right now `submitAnswer` does three things. It stores a non-empty answer or clears the stored row, resets the check image to `R.drawable.emptyCheck`, and posts `QuizAnswered` when the quiz is submittable. `loadAnswer` is abstract, so each subclass repeats the DAO lookup. The link quizzes now call `super.onAnswered`, `saveBounds` and `markChecked`, and take a nullable answer, so the base class has to offer these.

I am moving the store-or-clear step into its own `setAnswer`, and `submitAnswer` will call it. That way a caller can save or clear the answer without also resetting the check mark or posting an event. `onAnswered` will pass through to `submitAnswer` by default. It accepts null, because `setAnswer` already treats null and "" as clearing. `loadAnswer` becomes concrete. It skips the lookup when `quizIndex` is -1. It queries `AnswerDao` with `userId`, `BookConfig.bid`, `pageNumber - 1` (pages are stored zero-based) and `quizIndex`. It ignores rows with empty text, hands the text to `setStoredAnswer`, and calls `markChecked` only when the entity is checked. `bounds` and `saveBounds` keep the quiz's own rect, because the link quizzes reset x and y to zero and switch to MATCH_PARENT right after laying out. `isRequired` reads `SCORABLE_KEY` and needs the exact string "true", with a null `quizData` counting as not required.

The Kotlin subclasses need their overrides renamed to match (`setQuiz`, `applyLayout`, `markChecked`). Any subclass that still overrides `loadAnswer` probably needs a look.

Tests should pin down these cases:
- An empty or null answer clears the row.
- `quizIndex` of -1 never queries.
- An unchecked stored answer is restored without a mark, and a checked one gets the mark.
- The zero-based page offset is applied.
- `isRequired` returns false when `quizData` is null.